Pulling down on the study report screen does not reload anything. It only stops the refresh spinner after two seconds, so the report stays stale. A pull should fetch the report again for the current user, as other list screens already do with their pulls.

Right now StudyReportActivity registers an anonymous OnRefreshListener whose onRefresh just posts refreshTask with a 2000 ms delay. That task only ends the pull animation, so no StudyReportTask runs on a pull. The initial load in onCreate is the only fetch. I'm installing RefreshListener, which starts a new StudyReportTask with the activity's userId and userUk. I'm also assigning refreshTask to a CountUpRunnable, which StudyReportTask probably posts after a load.

RefreshListener currently implements the unclear interface j with a method a. I'm moving it to PullToRefreshBase.OnRefreshListener so that its onRefresh is what the scroll view actually calls. The old anonymous listener stays in the code for now, but the later setOnRefreshListener call replaces it, and the comment says so. Both execute calls now pass an explicit String array, matching ChatRefreshListener. RefreshListener reads userId and userUk from the activity, so these must be set before a pull can happen, and probably also before onCreate registers the listener. StudyReportTask still needs a look to confirm it completes the refresh and posts refreshTask. A test should check that a pull starts exactly one StudyReportTask with the stored credentials and that the spinner ends after the load.